The camera activity tests only run under Robolectric's default graphics, so nothing checks that the top tip (the `hint_text` view) actually gets its nine-patch drawable when real native graphics are used. We want coverage that catches this view losing its drawable under native rendering.

Today the camera activity tests start the activity and check things like shutter button visibility, that the `PhotoModule`'s `activity` is the camera activity itself, and that `isInCaptureState()` is false. All of them run in Robolectric's default graphics mode. In that mode nine-patch decoding is probably stubbed out, so a tip view could look fine in tests and still break under native bitmap and nine-patch handling. I'd rather test the real decoding than trust the shadowed path.

I'll add a test annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so only that case opts into native graphics and the others stay unchanged. It starts the activity through the existing `start` helper with a plain `ACTION_MAIN` intent. It then casts `hint_text` to `ImageView` and asserts that `getDrawable()` is not null. That check fails if the nine-patch can't be inflated or decoded. I'm not asserting pixel sizes or padding, since that would be brittle. The only other edit is importing `GraphicsMode`.